The add-delivery screen does not refresh the delivery cost when the user changes the parcel weight range, the city, or the "unusual parcel" box. The presenter has no way to ask for a new price range for that choice. The screen should request the range for the current weight, city and parcel kind and show it. A failed request should leave the range empty, not show an error. Also, the presenter's first-attach path must match the interactor's current API, where `isCached` is a property and `cachedResources` is a function call.

Right now the presenter only loads data on first attach. If `deliveryModel` is cached, it shows the delivery cost at once. If not, it subscribes to the interactor's cached resources and feeds a `NetworkResult` stream to a handler. That block still calls `isCached()` as a function and reads `cachedResources` as a property, and both have to flip to fit the interactor. Nothing in the presenter takes a weight range, a `CityDelivery` and the unusual-parcel flag to ask for a price. So the activity's recalculation hook, which fires when the checkbox changes, has nothing to call.

I'll add a public presenter method that calls `deliveryInteractor.priceRange(cityDelivery, weightRange, unusualParcel)`. It will mirror the resources pipeline: subscribe on io, observe on ui, map to `NetworkResult.Success`, turn errors into `NetworkResult.Error`, start with an empty `PriceRange` result, and hand everything to the existing `PriceRangeResultHandler`. The handler already shows loading, shows min and max on success, and passes null bounds on error, so I'm reusing it instead of putting callback logic in the activity. The disposable goes through `addDisposableForEvent` with the same key the resources load uses. That probably means a newer request replaces an older one, but I still need to check how that key behaves. I also need to check what the handler does with the initial empty result. The activity's recalculation path has to be wired to the new method.

A test should check three things. A successful range ends in `showPriceRange(min, max)`. An error ends in null bounds and no crash. Each call emits the empty result before any value. A second quick call should not let a stale range arrive after a newer one.